The shared loaded-ad wrapper, IKSdkBaseLoadedAd, no longer carries a type parameter, so the AdMob native ad controller must still compile and work against it. Showing a loaded native ad has to keep attaching the revenue listener before the ad is handed out, and a missing unit id must still report as "unknown". Loading must keep failing early, with a logged error, when there is no application context, and otherwise keep running the native load job in the background.

Today showLoadedAd expects an IKSdkBaseLoadedAd<NativeAd>, so it reads loadedAd as a NativeAd with no cast. Once the wrapper is untyped, loadedAd is no longer a NativeAd. I will accept the plain wrapper, cast loadedAd to NativeAd? once into adData, and build the paid-event listener from adData rather than reading adReady.loadedAd a second time. That gives a single cast, with the null check and the listener agreeing on the same value. A plain `as NativeAd?` still throws if the wrapper holds a non-null object of another type. That is acceptable for a controller that only ever caches AdMob native ads. A safe cast would hide a wiring mistake by quietly skipping revenue tracking. The show job for ads a screen already holds uses `as?`, and probably should keep doing so, because there the object comes from a view.

In startLoadCoreAd, the context-missing branch logs through a fully qualified static helper whose name is unclear. I will call the same n function as an extension on callback, so the log call reads like the rest of the code. The load job is currently passed straight to launchSupervised. I will switch to a launch helper that takes a block and invokes NativeAdLoadJob inside it, qualifying the receiver as this@startLoadCoreAd because the lambda adds its own receiver. I still need to check that this helper keeps the IO dispatcher and supervisor behaviour. Tests should pin down three things: the paid listener is set before availability, a null unit id reports "unknown", and a missing context returns without launching anything.